On the staff work order detail screen, the closed date only shows up if its text field already happens to hold something from an earlier pass. Closed work orders that carry a close date should always show that date, properly formatted, whatever the view held before.

Right now the block that formats the closed date and shows its row is guarded by tvClosedDate.text.isNotEmpty(). So the formatting through TimeUtil.convertFormatToFormatWithTimezone only runs when the TextView already has text. On a fresh bind the field is probably empty, so a work order whose serviceData.serviceCloseDate is present never gets its date written. The outcome depends on leftover view state, not on the data. Nearby, tvClosedBy uses the same text-emptiness check, but there that check seems to follow an assignment. The closed date has nothing setting it first.

I'll base the condition on the data: proceed when workorderNormalDetailsResponse.serviceData?.serviceCloseDate is non-null. The inner let stays in place and still does the formatting. A null serviceData or a null close date skips the block. An empty-string date would now pass the check and reach the converter, which I should check. A test should bind a response that has a close date to a blank view and expect the formatted text and a visible row. It should also expect the row to stay hidden when the date is null.